Several adapter classes carry names that don't say what they hold. ImagePagerAdapter has a constructor parameter `c`, a parameter `aPosition`, and a local `mImageView` that uses the member-field prefix although it is a local. Related adapters have the same problem: a `boolean b`, a log tag of "d0", a bare -1 sentinel, and a doc comment that cuts off at "n". I want these renamed to clear, conventional names with no change in behaviour, so the adapters are easier to read and maintain.

In ImagePagerAdapter the constructor takes `Context c` and assigns it with `context = c`. The getImage helper takes `aPosition`. In instantiateItem the PhotoView is held in a local named `mImageView`, although the `m` prefix by convention marks a field. Nothing is broken, but the names read badly. I'll rename the constructor parameter to `context`. It then shadows the field, so the assignment has to become `this.context = context`, which matches the existing `this.listener = listener` line. The helper parameter becomes `position` and the local becomes `imageView`. That local is used in three places: its declaration, the Glide `into(...)` target, and the `setOnClickListener` call. All three must change together or the code won't compile. The Glide request chain, the progress bar handling, and the `container.addView` call stay as they are.

The same sweep covers sibling adapters. MusicAdapter.setPlaying gets `playing` instead of `b`, with a `this.` qualifier. VideoAdapter's TAG becomes its class name, and replaceVideos takes `newVideos` so it no longer reads like the `videos` field. AnimatedRecyclerAdapter starts `selectedPosition` at `RecyclerView.NO_POSITION`, whose value is -1, so nothing changes, and its doc comment is updated to match. The truncated "n" in VideoGalleryAdapter's comment becomes notifyItemChanged. Every change is a pure rename, so no new tests are needed. The existing build and any adapter tests should still pass, and the only thing to watch for is a missed `this.` qualifier where a parameter now shadows a field.